In FollowedMediaViewModel, the per-category grouping loop collects each category's followed media into a list named `list1`. The name doesn't say what the list holds, so the grouping is hard to read. The list should get a descriptive name, and the grouping, ordering and header behaviour must stay exactly as they are now.

Inside `top.forEach`, the loop builds a mutable list of `NewsMedia` whose `categoryTopId` matches the current top category. It then sorts that list with `OrderNumComparator` via `sortedWith` into `sortWith` and, if the result is non-empty, handles the first-category header flag. The name `list1` tells a reader nothing. Right next to the outer `list`, it also invites confusion about which collection is which. I'll rename it to `categoryMedia`, because it holds the media for one top category. The ArticleFragment naming cleanup I'm making alongside this one has the same goal.

This is a rename only. The filter condition, the stable sort, the emptiness check and the `first` flag handling all stay the same. I'm leaving `sortWith` and the `it` lambda parameter alone to keep the change narrow, though they could be renamed later. No behaviour changes, so the existing grouping and ordering expectations should still hold. A quick test could confirm that media with equal `orderNum` keep repository order within a category.